The composable lambdas in this module are cluttered with casts that do nothing. A value that is already declared as a Composer gets cast to Composer again, both inside the skip checks and where a local alias is bound for group calls and composition-local reads. These casts make already dense code harder to read, and they draw lint warnings. I want them cleaned out across the affected lambda classes. Behaviour must stay exactly the same: skipping, group keys, layout, and composition locals.

In ContentListLambda each branch first casts the incoming composer argument to Composer once and stores it in a local such as composerInternal or composerInternal3. Later uses in the skip checks and alias bindings then cast that same local to Composer again. That happens in the skip check, which tests the low two bits against 2 and then calls getSkipping and skipToGroupEnd. It also happens where composerImpl2 is bound before the shouldExecute call, and where composerImpl4 is bound before the compound key hash and current composition-local map are read. Those second casts cannot fail and change nothing. They are pure noise.

The fix is to drop only the redundant inner casts and keep the first cast from the untyped parameter, which is still required because invoke takes plain Object arguments. Assigning inside the short-circuited condition stays as it is. composerImpl is only read after getSkipping succeeds, so definite assignment still holds. I considered also removing the intermediate aliases and using composerInternal directly, but that touches more lines and adds nothing for readability. The same pattern repeats in ItemsList, ContentLambda3, TextContent, PreviewContent and probably other lambda classes. Those get the same treatment.

In PreviewContent the casts on consume results are less trivial than the Composer ones. Dropping the ThemeMode and Boolean casts only compiles if consume returns the key's value type. That needs checking against the CompositionLocal signature before I rely on it. No behaviour should change, so a test only needs to confirm that the module still compiles and that existing composition behaviour is the same, including skipping when the changed bits mark no change.